Several switch branches across the remote-control code begin by reading a fragment's, activity's or dialog's Companion into a local variable that is never used. Examples are RemoteControlFragment.Companion, NumericPadFragment.Companion and LgTvRemoteFragment.Companion. These dead assignments clutter the binding factory and the click listeners. They also make each case harder to read and trigger unused-variable warnings. The request is to clean them out so each branch shows only what it does, with behaviour unchanged.

In the binding factory, every case of the switch on bindingType first stores the matching fragment class's Companion in a local (companion, companion2, commandPadCompanion and so on). It then casts baseFragment and inflates ControlPanelBinding, or for case 5 inflates the menu layout. None of those locals is ever read. The same pattern repeats in NavButtonClickListener, RemoteButtonClickListener, PageSelectorCallback's default branch, ConsumeLongClickListener and SoftInputToggler. The only effect of each assignment is a static field read. That could force class initialisation, but here the enclosing object is already an instance of the fragment or view, so its class is probably already loaded. I still need to confirm that no Companion has a side-effecting initialiser that these reads were relied on to trigger.

I considered marking the locals unused or suppressing warnings. Deleting the statements is simpler and leaves each case reading top to bottom. I also keep the existing comments in place, such as the note on i in case 5 and the note that unmatched bindingType values fall to RemoteKeypadFragment. The casts, inflate calls, haptic feedback and RemoteCommandRunnable codes all stay exactly as they are. A test should pin down that each bindingType from 0 to 5, plus the default, still yields a binding from the right fragment type. For the numeric pad, each buttonId should still post the same command number after haptic feedback.